The password-login test reached from the home page checks only that an empty phone number is refused. The WeChat and QQ log-in buttons on the same login page are never exercised. We want that test to also cover them: on a phone without WeChat or QQ installed, tapping either should end at a toast saying the app is not installed, rather than going unchecked.

Today `logInByPasswordRefusesAnEmptyPhone` opens the login page, switches to the password channel by tapping `text_login_channel_password`, taps `fl_login_page_btn_login` with no phone number, and asserts that a toast appears. The third-party log-ins on that page, `img_login_auth_wechat` and `img_login_auth_qq`, are left untested. The simulated phone probably has neither app installed, so the only reachable behaviour is the refusal toast. I'll tap each button before switching channels and assert that the output contains "toast: WeChat is not installed" and "toast: QQ is not installed". I'm putting them in this test rather than a new class, since the test suite appears to pay for a fresh app process per test class. The test name and the class comment change to say so.

The file's imports also need tidying. `HomeActivity`, `MallMapActivity` and `SplashActivity` are unused and come out, as they do in the sibling start test. `LoginActivity`, `assertEquals`, `startToHome` and `Global` stay. If the toast wording in the app differs, these assertions will tell us.